The interest tag lists use a flexbox layout manager whose setup is hard to read and hard to trust, so it is unclear how the tags are arranged. They should plainly flow left to right in wrapping rows, aligned to the start edge, on both the interest screen and the nested category lists.

In InterestActivity.initView the FlexboxLayoutManager for rvTags is configured with t(0) and u(). Those names are unclear and say nothing about intent. My guess is that they set row direction and start alignment, but nobody reading the code can check that or safely change it. InterestV2Adapter builds its per-bind layout manager with the same two calls, so both places need the same fix.

I will use the library's named setters, setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), so the intended layout is stated outright. I write the constants fully qualified so no import changes are needed in either file. The adapter still creates a fresh layout manager and InterestAdapter on every bind, so nested lists should not keep stale tags. A test, probably a UI check, should confirm that tags sit in rows starting at the start edge and wrap onto new lines when a row fills.